The video split progress listener passes raw numeric resource IDs to its failure toast and its progress dialog label. These magic numbers are unreadable and break silently whenever resources are regenerated. The listener should name the split-failed and split-progress strings through the generated resource class.

VideoSplitProgressListener reports failure by calling dismissDialog on the activity and then showing a toast for resource 2131886973. onProgress builds its dialog text from getString(2131886974), the percent value and "%". Nothing about those integers says which strings they are. If the resource table shifts, they could point at the wrong text or at nothing, and no compile error would flag it. I am swapping them for R.string.split_fail and R.string.split_progress and importing flc.ast.R. The speed, upend and crop callbacks and HomeAlbumActivity are getting the same treatment, so I am following that pattern rather than adding local constants.

Behaviour must stay the same. The dismiss-then-toast order is kept, and so is the label + progress + "%" format. I still need to confirm that both names exist in the string resources and match the text the old IDs pointed to. A test could feed onProgress a value like 10 and check that the dialog text ends with "10%" after the split-progress label. onFailure should dismiss the dialog and show the split-fail toast.